Opening the remote controller screen crashes when no device has been added yet. The screen should open normally whether or not the device cache is empty, and behave the same as today when a device is present.

In RemoteControllerActivity.onCreate, the call to super.onCreate(arg0) sits inside the branch that runs only when DeviceCache holds a device. The comment above the method even states this. With an empty cache the base Activity.onCreate never runs, and the framework rejects an activity that skips it, so the screen fails to start. In the normal case the call also comes late, after setContentView, all the findViewById work and syncControlVisib.

I will make super.onCreate(arg0) the first statement and remove the call inside the branch, so it runs exactly once on every path. I will also delete the comment that describes the old behaviour. Moving the call ahead of the cache check is simpler than adding an else branch that calls it, which would leave the ordering wrong. The popup's item click listener reference probably needs to follow a class rename made elsewhere, which I still need to confirm.

A test should start the activity with an empty DeviceCache and check that it starts without an exception. A second test should start it with a device cached and check that the device name is shown as before.